The team line-up fragment starts its loading coroutine through an opaque static launcher helper. It takes positional arguments such as null, 0 and 3 whose meaning is unclear. The code should read as an ordinary coroutine launch on the fragment's lifecycle scope, as in other screens.

Right now onViewCreated in BBTeamLineUpFragment calls CoroutineLauncher.launch with lifecycleScope, a null, a 0, a LineUpLifecycleTask instance and a 3. Nobody reading it can tell what the null, 0 and 3 mean. They are probably the default context, start mode and a defaults bitmask, which would make the call the same as a plain launch with default arguments. I'll replace it with lifecycleScope.launch and pass LineUpLifecycleTask(this, null) as the named block argument. That keeps the existing task object instead of rewriting it as a lambda, and it matches the same conversion being made in the team detail activity and the marketplace and match follow plans fragments. The coroutine stays on lifecycleScope, not viewLifecycleOwner, so cancellation timing does not change.

The import of coroutine.CoroutineLauncher becomes kotlinx.coroutines.launch. I still need to check whether anything else uses that launcher before deleting it.

A test should confirm the line-up still loads when the view is created and stops when the fragment is destroyed.